The intro page does not build as it stands. It still imports the old `AppConfig` class and reads its client id field, and it installs its toolbar through an unclear `P(...)` call. The screen should compile against the project's shared configuration, show its toolbar as the action bar, and keep sending the app's client identifier when it first loads the web page.

Right now `IntroPage` imports `config.AppConfig`, reads `AppConfig.clientId` for the `CLIENTID` header on the first `loadUrl`, and passes the toolbar to an unclear `P(toolbar)`. Elsewhere, `FileDownloader` now takes its client id from `config.Config.CLIENT_ID`, and the new activities use `setSupportActionBar`. So this activity is the one left pointing at names that no longer line up.

I'll switch the import to `config.Config` and read `Config.CLIENT_ID`, keeping the `String.valueOf` wrapping and the header name as they are. The toolbar call becomes the standard `setSupportActionBar(toolbar)`, which is already inherited from `AppCompatActivity`. I'm not adding a local shim for the old names, because that would just keep two config sources alive.

The existing comment still holds: extra headers apply only to the first request, so links followed inside the page won't carry `CLIENTID`. I'm leaving that behaviour unchanged. Other callers of `AppConfig` probably still need a look. A check should confirm that the first load sends `CLIENTID` with the configured value and that the toolbar shows as the action bar.